The menu table's setup method is hard to read and maintain. Items for the station, hub loading, people and settings groups are defined in scattered places: some are added right after their group is created, others many lines later, mixed in with other groups' items. This makes it hard to see what each group contains and easy to put a new entry in the wrong group. Each group's entries should be defined together, right after the group itself, while the menus users see stay exactly as they are now.

The setup method creates groups with group(...) and fills them with add(...) calls. Right now the order is tangled. The "网点操作" group (station) gets its two sign-off entries first, and its other seven entries, from 留仓件扫描 to 预计到货, only near the end, between the people entries. The "人员" and "设置" groups are created in the middle of the 中心卸车 block. The 封签检查 and 车辆签收 entries for hubLoading come after hubUnloading has started. Nothing is wrong at runtime. The file simply reads as if entries were appended wherever there was room.

I will regroup by moving each stray add call up to its own group and creating people and settings only where their entries begin. I won't add any ordering logic or sorting, because what matters is the order the menu shows. I want that to stay the same, not be reworked.

The main thing to check is that the order stays the same. Within each group, the relative order of add calls stays the same: station keeps 新快速签收 and 普通签收 ahead of the seven moved entries, in their current order. hubLoading still ends with 暂存装车撤销, 封签检查, 车辆签收. hubUnloading and people keep their current sequence. The order in which groups are created stays hubUnloading, then people, then settings. If group(...) records groups in call order, the group order is unchanged too. I should still confirm that group() and add() have no side effects that depend on when they run relative to each other, such as assigning ids from a global counter. If they do, the ids might shift even though the visible order doesn't.

No other file needs to change. A useful test builds the menu table and records, for each group in order, its title and the list of item labels with their target activity classes and extra arguments, like the 1 and 2 passed for order printing. That record should match what the current code produces, item for item.